In a private class reached from the home screen, the row of student avatars should show each student in the class exactly once. When the class socket publishes the list of students on the class's channel, including the signed-in student and a classmate, the row should hold one avatar per person. Nothing currently checks this end to end, so a duplicated avatar (for example the student's own, or one repeated after a list update) could come back without anyone noticing. I want a test that goes through the real home-to-class flow and pins this down.

Today `enterClass` signs the student in, adds a live class for the course, grants the camera, audio, Bluetooth and notification permissions, and starts the home screen. It then follows the "class started" prompt into the class screen and waits until the backend records the student as joined. No existing test gives the class a second student, and none looks at the avatar row, so how the screen handles the roster from the class socket is not covered.

To get a classmate into the class, both students have to be enrolled in the course. That can only happen after `addClass` has created it, and it has to happen before the home screen starts, so the home and class screens see a class with those bookings from the beginning. Enrolling before calling `enterClass` does not work because the class does not exist yet, and enrolling afterwards is too late. So I give `enterClass` an optional callback that runs right after the class is added. Its default does nothing, so the existing tests behave as before. A separate helper then finds the classmate, or creates them through `addStudent` if they are missing, and enrols both students inside that callback.

Timing matters on the socket side. If I publish the user list before the class screen has subscribed to the class's topics, the message is lost and the test either hangs or passes for the wrong reason. The helper therefore waits until the fake socket reports subscriptions to both the `userList` and `userLeave` topics for `CLASS_CHANNEL_<courseId>` before it hands back the activity and the classmate's id. A small builder writes each student in the shape the socket publishes (id, full name, avatar, type STUDENT, email), which keeps the test readable.

The test publishes a list containing the signed-in student and the classmate. It waits until the adapter of `rvAvatar` holds at least two items, then idles a little longer and asserts exactly two. The first wait alone cannot catch a duplicate. One likely way to get one is that the screen adds the student's own avatar separately and then appends the same person again from the published list. The extra idle gives any late insertion time to land before the exact count is checked. Putting the signed-in student in the list on purpose is the important edge case, because self-duplication is the most plausible mistake.

The test is named for the outcome, that each student appears once, and it runs through the real home flow rather than building the activity directly. That means it also covers the join and subscribe path a student actually takes.